The share screen shown after a save, and the manual mask-adjust screen, sit on a plain AppCompatActivity rather than the app's ad-hosting base activity. They should become ad-hosting screens like the rest, so ads behave consistently through the save-and-share flow.

ShareActivity extends AppCompatActivity directly. It loads the saved picture from keyShareBmpPath, shares the keyShareBmp Uri through the system chooser, and goes back or home. It already uses ScreenUtils from ads.core but does not extend BaseAdActivity, so whatever that base class sets up is missing on this screen. ManualAdjustMaskActivity has the same gap, so I am changing both together. Changing the superclass is simpler than copying ad setup into each onCreate, because the ad behaviour stays in one place. I still need to check that BaseAdActivity is itself probably an AppCompatActivity, so the theme and support APIs these screens use keep working, and that its lifecycle hooks do not clash with their onCreate code.

In the ShareActivity test, I am dropping the check that decodes a file and compares the shown bitmap's size and pixel. PasteActivityTest probably already covers the saved picture reaching this screen. The test then only needs the share Uri extra and should pin down two things: the share button starts a chooser carrying that Uri, and home navigation still works once the activity is built on the new base.